Several endpoints return raw bodies (init, add bookmark, verify user, register user, user login), but they are typed as the unclear `ei.c0_2`. That makes the API surface hard to read and use. These calls and their holders should use OkHttp's standard raw response body type instead.

Today `ApiService` declares `getInitApi`, `addBookmark`, `verifyUser`, `registerUser` and `userLogin` as returning `c0_2`, imported from `ei`. The repository extensions pass that type along: `getInitApi`, `addBookmark`, `verifyUser`, `registerUser` and `userLogin` on `SplashRepository`/`LoginRepository`. So do the suspend wrapper classes `GetInitApiRequestCoroutine` and `AddBookmarkSuspend`. In `SplashViewModel`, `_initApiResult` and `initApiResult` hold `Resource<ei.c0_2>`. The name says nothing about what the type is. These are untyped bodies, so okhttp3's `ResponseBody` is the natural type, and Retrofit can return it without a converter.

I could wrap the body in a named alias instead. But that keeps the indirection and still leaves the unclear type underneath. Naming `ResponseBody` directly is clearer. Every file in the chain has to change in step, each with an `okhttp3.ResponseBody` import: the interface, each extension and wrapper, and the view model's LiveData. Callers that read these results, such as the other view models and the observers of `initApiResult`, probably need the same type change too. I still need to check them. A compile of the whole module is the real test. A small unit test could also fake `ApiService` returning a `ResponseBody` and check that `initApiResult` receives it inside a `Resource`.